The Critter class no longer builds against the rest of the game. The names it uses for the three road rows are not what the game screen now exposes. The calls it makes to pick a glyph sheet and draw its floating score and status labels do not match the shared text renderer either, which other screens already call under different names. Critter should compile and work with the current screen and renderer. Lane detection, zone selection and the floating labels must behave exactly as before, so hits are still credited to the right road.

Critter ties itself to the playfield by exact vertical position. In markStageHit it compares this.y with the screen's three row values and sets hasRoadA, hasRoadB or hasRoadC on the first match. It leaves all three flags alone when nothing matches. In checkZoneHit the same comparison picks the shared static zones table. The first row gets zonesNormal, the second gets zonesWide, and everything else falls through to zonesNarrow. The paint path draws floating labels in cases 0, 1, 4, 5 and 6. Each one switches the renderer to GameView.sheetHigh, then draws a string from GameView.stringTable with anchor 17, at or offset from x and y.

The problem is naming drift. GameView now holds its TextRenderer as level, and GameCanvasScreen already calls level.setGlyphs(...) and level.drawString(...) for its HUD. Critter still calls useSheet and drawText, which that renderer's API does not match, so the class fails to compile. The row values it compares against also appear to have moved to the laneY names on GameCanvasScreen. I still need to check that laneYA, laneYB and laneYC exist there as static ints.

I'll update the call sites in Critter rather than add alias methods on TextRenderer or alias fields on the screen. Aliases would leave two names for the same thing and let the drift come back. GameCanvasScreen has already settled on setGlyphs and drawString, so matching it keeps every caller on one API. No arguments change. The glyph set stays sheetHigh, the string indices stay 84, 85, 77, 78, 87 and 86, and the offsets and the 17 anchor stay as they are, so the labels should render as before.

On edge cases, the lane checks are exact equality, so behaviour depends on the laneY values matching the y that critters are spawned at. If those values are computed from screen height rather than being constants, they need to be set before any critter is placed and checked. Otherwise nothing matches and every critter gets zonesNarrow with no road flag. I want to see where they are assigned. Cases 4, 5 and 6 subtract 60 from y each time they run. That is unchanged, but it means a critter in those states will probably no longer sit on any lane. The fallthrough in checkZoneHit still sends the third lane and any unmatched y alike to zonesNarrow, and I am keeping that structure intact. The zones field stays static and shared, as its comment notes, so the last row chosen wins for every instance.

Other places probably need the same treatment. Any remaining code that uses the old renderer method names or the old row names will fail the same way. I'll search the project for useSheet, drawText and the ROW_ names once Critter compiles. GameView and GameCanvasScreen have already moved to the new names.

A test should place a critter at each of the three lane y values and confirm that markStageHit sets exactly the matching road flag. An off-lane y should change none of the flags. checkZoneHit should give zonesNormal, zonesWide and zonesNarrow for the three lanes, and zonesNarrow for an unmatched y. For painting, a smoke check that each label state draws through the renderer with sheetHigh active, and leaves hideLine false afterwards, would cover the renamed calls.